In the table properties page, the local variables that hold the three tabs are named tab, tab3 and tab2. These numbers don't match the order the tabs are created in, which is General, Columns, Indexes, and they don't say which tab each one is. That makes the method confusing to read and easy to get wrong when editing. The variables should be renamed after the tabs they hold. Nothing should change in behavior.

In the page-building method of DXTablePropertiesPage, three TabItem locals are created on tabFolder in a fixed order. The first builds the General tab from buildInfoTab, the second builds Columns from buildColumnTab, and the third builds Indexes from buildIndexTab. They are named tab, tab3 and tab2, so the number suffixes run against the creation order the comment describes. A reader might assume tab2 is the second tab, and it is not. I want to rename them generalTab, columnsTab and indexesTab so each name matches its label and builder. These names fit the existing comment better than renumbering them to 1, 2 and 3 would. The locals are used only within these few statements, so no other code needs to change.

I am keeping this a pure rename. The Indexes tab passes the literal style 1 where the others pass SWT.NONE, and the indentation is uneven. Both are odd, but changing the style value would change the argument, and I don't want that in a readability-only edit. Creation order, labels and controls stay exactly as they are, so there is no new behavior to pin down. A quick check that the page still opens with General, Columns and Indexes in that order is enough.